The data-binding classes match variable ids as bare integers such as 6, 10 or 15 in setVariable and notifyPropertyChanged. These literals can quietly go stale when the generated id table is renumbered, and then bindings stop receiving their view models. Every binding should refer to its variable by name.

In PreviewPageBindingImpl, setVariable accepts a PreviewPageViewModel only when variableId equals 6. The setter that sets the preview model ORs 0x2 into mDirtyFlags and then calls notifyPropertyChanged(6). The comment already says the two have to agree. The literal only works as long as 6 happens to be the slot the generated BR class assigns to homeViewModel. Adding or renaming any layout variable shifts that numbering, and then setVariable quietly returns false. I'll use BR.homeViewModel in both places and import the project's BR class. That makes the check and the notification share one symbol, so they can't drift apart again. Adding a local constant would only move the magic number somewhere else.

The same literal pattern appears in the other binding classes, each with its own variable, so they should all be converted together and not just this one. A test should check that setVariable(BR.homeViewModel, model) returns true and stores the model. It should also check that an unrelated id returns false.